In the update-remind list, a failed load-more still advances the page counter. After a network error, the next scroll to the bottom asks for the page after the one that failed, so that page's books never appear. Retrying after an error should ask for the same page again. Errors from unrelated requests, and from refreshes, should not change the page position.

Today onLoadMore sets mDeleteData to false, increments mPage and calls mPresenter.getRemindBooks(mPage). Nothing undoes that increment when the request fails. showError only stops the refresh spinner and calls loaddingError(), so mPage keeps the value of a page that never arrived. I can't simply decrement mPage in showError. The comment I'm adding notes that showError reports other requests as well, and a decrement there could move the page back after a successful load, or after a refresh that already reset mPage to 1. So I'll track whether a load-more is in flight with a flag. onLoadMore sets it. showRemindBooks clears it on success. onRefresh clears it along with resetting mPage to 1, so a pending load-more can't roll the page below 1. showError decrements mPage only while the flag is set, and clears the flag too.

The same pattern goes into the message list and the auto-subscribe list. In the auto-subscribe list I also correct the comment that said the page is not rolled back. A test should check several things: a load-more that fails and is then retried requests the same page number. An error from a refresh leaves mPage at 1. An error after a successful load-more does not decrement.